The app cannot currently tell which Wi-Fi network the phone is connected to. When a user sends network settings to a plug, they have to type the network name themselves. The app should be able to read the current network's name, or get nothing when the phone is not on Wi-Fi, so that step can be easier.

Today AppUtils has nothing that looks at Wi-Fi. The plug network screen only gets the SSID from what the user types, and its bar icon now goes through toNext() like the Start button. I want a small static helper, getWIFISSID(Context), that any screen can call. It asks WifiManager for the current connection info. I take the service from the application context so that passing an Activity cannot tie the manager to it. Callers get an empty string rather than null, so they can drop it straight into a text field.

There are several edge cases. The service or the WifiInfo can be null. Android returns the SSID wrapped in double quotes, so I strip them. This also removes any quote that is part of the name itself, which is acceptable here. When Android hides the name or the phone is not connected, it returns "<unknown ssid>", and I map that to "". Whether the manifest has the Wi-Fi state and location permissions still needs a look. Tests should cover a quoted name, a null WifiInfo and the unknown-SSID sentinel.